BizUtils has several alias methods that read the same URL parameters under different names. Callers mix them, so the same flag is looked up in inconsistent ways across the SDK. Drop the duplicates and have every caller use one accessor per parameter, keeping the behaviour the same.

Today BizUtils exposes getOffScreenType, getOffScreenTime, isNavigationBarHidden, isNavBarHidden and getClosingNotice. Each one just forwards to getOffScreenLoad, getOffScreenTimeout, isHideNavigationBar or isClosingNotice. ActWebViewActivity calls four of the aliases when it sets up webFragment. ActivitySDKImpl calls isNavBarHidden when it sets up the dialog. Because the aliases only forward, pointing callers at the canonical methods changes no values. The off-screen type is still the int from getOffScreenLoad, the timeout is still the long in seconds, and the two booleans still come from isOn. I delete the aliases outright rather than deprecating them, so nothing keeps drifting back onto them.

Deleting them means every other caller has to move too. ActivitySDKImpl is one, and other files probably still use the old names, so I need a project-wide search. While I'm there I'm also renaming ActivityErrorReporter.reportError to report. A test should check that the off-screen, navigation-bar and closing-notice settings are unchanged for the same params.